Conversation-type checks across the chat code compare getConversationType() against bare numbers: 1 means single chat and 3 means group chat. This is hard to read and easy to get wrong. Make every such check name the conversation type it means, with no change in behaviour.

In WChatAdapter, when a message has no target source, the code picks a default. It sets 10031597 when getConversationType() equals 1 and 60031597 for any other type. The same comparison against 1, and against 3 for groups, is repeated in many places: ChatDetailHelper, WConversationAdapter, ForwardActivity, ChatActivity2, MisDistribution, ChatTypeFactory, MessageUtil and ConversationTranslator. Several of these need comments such as "1: single chat, 3: group chat" just to explain the number.

I'll replace the literals with IConversationType.PRIVATE and IConversationType.GROUP, importing IConversationType wherever it is used. The constants must keep the values 1 and 3, so every branch, including the else paths that catch all other types, behaves exactly as before. I'm not wrapping this in a helper such as isPrivate(), because that would mean changing the model interfaces. The default-source numbers stay as they are, since they are a separate concern. A test should check that PRIVATE is 1 and GROUP is 3, and that a message with type 1 and source 0 gets 10031597.